The brand aggregation filter fragment is out of step with the rest of the product-list screens. It uses older names for the exposure tracker, the login redirect helper and the product grid adapter's listeners and header flag. Its fragment-transaction, LiveData and app-bar calls use short, unclear method names rather than the standard AndroidX and Material API names. The sibling search and tag fragments are moving to one shared set of names at the same time, so this screen should follow. It needs to build against them and keep its current behaviour: exposures, login redirect, header handling, collapse and scroll-to-top.

Today this fragment reaches several collaborators through names that no longer line up with the rest of the code. Exposure reporting goes through `ExposureTracker.getInstance().trackExposure(...)`. The login redirect goes through `LoginHelper.goToLogin(false)`. The grid adapter is wired with `setOnProductItemClick` and `setOnItemVisible`, and its header is switched on by writing `headerEnabled`. The sibling fragments that change alongside it now use `ProductExposureLogger.getInstance().addExposure`, `LoginUtil`, `setItemClickListener` and `setItemVisibleListener`. This screen needs the same names, or it probably stops resolving once those shared classes settle.

The second problem is the framework calls. `getChildFragmentManager()` is followed by `l()`, and the transaction uses `b`, `r`, `p` and `k`. The error LiveData is observed with `p(this, observer)`, the app bar is driven with `n(bool, bool)`, and the behavior is reset with `G(0)`. These names are unclear and don't read as the public AndroidX or Material API. The other fragments are moving to `beginTransaction`, `add` and `replace`, and I'll do the same here. `n` becomes `setExpanded(expanded, animate)` and `G(0)` becomes `setTopAndBottomOffset(0)`. The arguments stay exactly as they are, so the collapse handler still passes false/false and scroll-to-top still passes true/true.

For the transaction I keep the structure intact. The filter fragment and the empty-state fragment are added to `fl_filter_container` and `fl_fragment_empty`, and the quick category fragment replaces whatever sits in `fl_fragment_container`. Each child is created only while its field is null, and the commit happens only when the transaction isn't empty. For the commit I'm choosing `commitNowAllowingStateLoss`. The block bails out when `!isAdded()` and swallows any exception, and the surrounding code probably expects the children to exist right after this method returns, so a synchronous, state-loss-tolerant commit fits. I'd rather not use a plain asynchronous `commit` here. I also shouldn't copy the commit call from the tag fragment blindly, because its transaction uses a different method and may not be the same kind of commit.

The exposure call keeps its argument list: the sold flag maps to 0, unsold to 1, then `0L` and the trailing arguments. The comment notes that the last argument separates recommended items from brand-list items. The today-update fragment now passes an extra empty string at the end, which suggests `addExposure` takes that trailing label. I still need to confirm that this file's argument count and types match that signature, rather than assuming `trackExposure` and `addExposure` took identical parameters. Similarly, `getErrorMessageLiveData()` must return the same LiveData the old getter did, so the 1003-only observer keeps working.

The header flag rename touches two places: the initial header setup and the quick-tab setup. Both set the adapter, the `stagGridItemDecoration` and the list's header flag together. All three must stay in agreement or item positions shift, so I'll rename both sites and leave the other two flags untouched. Other files that read or write the adapter's header field or call the old listener setters still need a look; they likely change in the same sweep.

For tests, a few behaviours are worth pinning down. Opening the screen adds each child fragment exactly once, and a second initialisation commits nothing. An `AppBarCollapseEvent` collapses the bar only when its type equals `refreshType`. Scroll-to-top resets the offset and expands with animation. Creating a wish list while logged out routes to login and does not fire `trackCreateWishClick`. A visible sold item is reported with 0 and an unsold one with 1. With a header present, the adapter, the decoration and the list all report the header as enabled.